The inventory (bag) screen's field and method names do not say what they hold. The five icon images are called first to fifth, not by the tackle category each one shows. The per-category array is called slotCounts, but it holds the last reachable row index, which can be -1. The icon-clearing method is called prepare. This makes the navigation and drawing code hard to follow, and the names differ from the catalog screen's names for the same ideas. The names should say what each thing holds and match the catalog screen. Behaviour must not change.

The inventory canvas keeps five Image fields, firstIcon to fifthIcon, and draws them down the side panel at sidePanelY + 15, 49, 83, 117 and 151. The sync method fills its five-element array from GameData in a fixed order: lastBagRod, lastBagReel, lastBagLine, lastBagHook, lastBagBait. The comment there says this order matches subIndex 0 to 4. So the first icon is the rod, the second the reel, and so on. None of that shows in the names. Anyone reading paint has to check the sync method to learn which tile is which.

The array name is the worse problem. It is called slotCounts, but the values are the lastBag* fields. In keyPressed, the down key moves only while selectedRow < slotCounts[subIndex], so each value is the index of the last reachable row, not a count. After compaction the code clamps any lastBag value below -1 up to -1, so -1 is a real value here and means the category is empty. Calling that a "count" invites off-by-one mistakes. The public prepare() method only nulls the five icons and calls System.gc(). Its name sounds like setup, but it does the opposite.

I could just add comments and keep the names. The catalog screen is being renamed in the same pass, though: its icons become rodIcon, reelIcon, lineIcon, hookIcon, baitIcon, its limit array becomes lastRows, and its refresh method becomes syncLastRows. Using exactly those names here lets someone move between the two screens without translating. So I rename the icons to rodIcon through baitIcon, slotCounts to lastRows, syncSlotCounts to syncLastRows, and prepare to clearIcons. I leave the clearing body, the draw coordinates and every comparison as they are. I also leave the call order unchanged: in the compaction path, syncLastRows still runs before the lastBag clamps, just as the old sync did. This is a rename only. Sharing one array between the two screens would be a different change.

What else has to move with it: the icon fields have package access and prepare() is public. Other code probably assigns the icons before showing this canvas and calls prepare when leaving it, most likely from the midlet. Every one of those references has to follow the rename, or the build breaks. Rod must land in rodIcon and not some other slot. If something is assigned to the wrong name, the build still passes but the tiles show the wrong pictures. I still need to look at each assignment site and check the image it loads against the category. I also update the keyPressed comment that mentions slotCounts, so it does not point at a name that no longer exists.

Edge cases are the same as before. The paint comment notes that Graphics.drawImage throws NullPointerException on a null image, so all five icons must be set whenever this canvas paints. After clearIcons they are null again, and that stays true. An empty category still has a last row of -1, so selectedRow < -1 never holds and the down key does nothing there. Clamping subIndex to 4 keeps the lastRows lookup within the five elements.

To test it, the project must build with no leftover references to the old names. A manual pass through the bag screen should then show the rod, reel, line, hook and bait icons in the same tiles as before. The down key should stop on the last item of each category and not move at all in an empty one. Leaving and re-entering the screen, which clears the icons and assigns them again, must not throw on paint.